The PIN login endpoint accepts unlimited guesses, so anyone on the network can keep trying four-digit PINs until one works. Each client should be limited to a few wrong PIN attempts per minute and get a clear "too many attempts" error. A correct PIN should reset that client's count.

Today handleLogin trims the PIN, calls verifyPin, and either issues a token or answers 401 INVALID_PIN. Nothing records failures, so a short PIN can be brute-forced quickly. I'll keep a per-host counter on the server, keyed by the request origin's remoteHost and holding a count plus a window start. I update it with compute on a concurrent map, so concurrent requests can't lose increments. When the window has elapsed, the count starts over at 1. Once the count passes the maximum, the handler returns 429 TOO_MANY_ATTEMPTS before verifying at all. A correct PIN removes the host's entry.

The check runs before verification. That means even a correct PIN is refused once a host is over the limit, and the test should show that. The test first makes a successful login, which clears the count. It then sends five wrong PINs, each getting INVALID_PIN, and expects the right PIN on the next try to get 429. That pins the limit at five per window.